Queued TCP messages are persisted and read back in a way that no longer matches the message object's fields, which are now `messageId` and `type`. Failed sends should be cached and later removed by their message id, not by an unrelated result field.

The database helper stores a `TcpMessage` by putting `item.uuid` into `fnUuid` and `item.msgType` into `fnMsgType`. When reading rows back, it fills those same fields from the cursor. The message class is being reshaped so the identifier is `messageId` and the kind is `type`, so both the insert path and the read loop have to follow. The column names stay as they are. That way existing rows keep reading correctly with no schema upgrade, and only the Java field names move. The byte narrowing on the type stays.

The caller in `ProgressTaskHandler` also changes. It now caches through `insertTcpMessage` for codes -100000 and -10008 through -10001, and deletes by `tcpMessage.messageId` through `deleteTcpMessage` otherwise. Deleting by `result` was the real bug, because that field does not identify the row. I still need to check that `deleteTcpMessage` matches on `fnUuid`. A test should insert a message, read it back, confirm that `messageId`, `type`, sender and content round-trip, and confirm that deleting by id removes exactly that row.